The cart screen's presenter no longer compiles. Its anonymous callbacks for loading the cart, re-fetching it before purchase, deleting several tickets, and applying the lotto cart discount all extend ResponseSubscriber as a class with a constructor call. ResponseSubscriber is becoming an interface, so that Kotlin and Java code can implement it the same way. The presenter should keep the same cart, delete and discount behaviour while implementing the callback type correctly.

Today ShoppingCartPresenter builds four anonymous objects by calling the ResponseSubscriber constructor. Those are the getCart calls in getLocalCart and in the pre-purchase re-fetch, deleteMultipleTickets in deleteItemsFromCart, and applyDiscountToLottoCart on IxdarenAPI's discount repository. That is valid Kotlin only while ResponseSubscriber is a class. Once it becomes an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. So each of these sites has to implement the supertype without the call. The onSuccess and onError bodies stay as they are.

I could keep a small abstract adapter class for Kotlin callers to extend. That would add a parallel type that every caller has to choose between, and the point of the move is one callback contract. Java callers such as the Keno detail fragment can keep writing new ResponseSubscriber<...>() { ... }. That is an anonymous interface implementation in Java, so it needs no edit. Any Kotlin file that still uses the constructor form will break the same way, so I still need to look over the other Kotlin callers of ResponseSubscriber, probably including the login view model.

One edge case needs care. If the old class had a non-abstract method that some callers do not override, the interface has to keep it as a default method. Otherwise those anonymous objects stop compiling or lose behaviour. A test should pin down four things. A successful getCart still updates the fragment and the buy-button state. A deleteMultipleTickets success still refreshes the cart. A discount response still reaches refreshCartLimits. Errors still reach each onError.